Resending image ids that already finished uploading starts their uploads again, and dropping an id whose upload already finished leaves its result behind. Finished uploads should be kept without another upload, and any id no longer sent should be fully dropped.

Right now `toUpload` is only `sentIdSet` minus `uploadJobs.keys`, and `toCancel` is `uploadJobs.keys` minus `sentIdSet`. Both look only at jobs still tracked in `uploadJobs`. Once an upload is done, its job is probably no longer there, so a later call sees that id as new and uploads it again. An id that is dropped after finishing never reaches `toCancel`, so its entry in `uploadedImages` stays, even though the comment promises that results of absent ids are dropped.

I'll also leave out of `toUpload` the ids whose `uploadedImages` value is an `AdInImage.RemoteImage`. Other kinds of value, such as a failed or still-local image, should still be retried, so I filter by type and do not skip every key in `uploadedImages`. I'll widen `toCancel` to `uploadJobs.keys` plus `uploadedImages.keys`, minus the sent ids. Cancelling a missing job is already null-safe. I still need to check that the code further down removes `toCancel` ids from `uploadedImages`. Tests should pin down three things: resending a finished id starts no new upload, a removed finished id no longer shows up, and a non-remote result is uploaded again.